The label-format conversion code that turns basic scale formats into label format and field objects is hard to read because of misleading and misspelled local names. A width value sits in a variable named for label length, and that name is misspelled. Catch blocks name a generic exception as if it were a JAXB one. A generic boolean helper takes a parameter named after a bold tag. Related classes in the label editor have the same problem. I want these names to describe what they hold, with no change in behaviour, so the conversion logic is easier to follow and safer to maintain.

This class converts basic format data into LabelFormatBSI and LabelFieldBSI objects. Several local names in it describe something other than what they hold. In the label-width block, when custamLabelWidth_idx equals 4, the code converts the pixel width to a size with LabelFormatConstants.convertPixelsToSize(width, 9), divides by 10.0, and stores the result in a Double named cullomLabelLength_Mm before calling setCustomLabelWidth. The value is a width, yet the name says length, and the spelling is off. The length block, which runs when label_len_idx equals 10, uses that same misspelled name for the height-derived length passed to setCustomLabelLength. Reading the two blocks side by side, a maintainer could easily think they share a value when they don't.

The field builders for text, image, geometric, barcode and nutrition-fact fields each wrap their work in a catch of plain Exception. The caught variable is named jaxbe, which suggests a JAXBException. These blocks catch anything, so the name misleads whoever reads the log call into SmartLabelLog. getBooleanValue takes an int called boldTag, but it is a general non-zero-to-true helper, and its Javadoc @param repeats that name.

My approach is to rename the identifiers where they are, without restructuring. The width becomes customWidthMm and the length becomes customLengthMm, so each name says which dimension it holds and in what unit. I could pull the shared convert-and-divide-by-ten expression into a helper, since both blocks repeat it. That would change the code's shape, though, and this work is about clarity at no behavioural risk. Both values stay local and each is used right after it is computed, so plain renames are enough. Every catch variable becomes e, and the getBooleanValue parameter becomes value, with its Javadoc updated to match. I am leaving the misspelled custamLabelWidth_idx and labelLentgh alone for now. Renaming those reaches further into this method, and I'd rather check their scope before I touch them.

Edge cases are mostly about scope. Each renamed local lives inside its own if-block or catch. I need to confirm that no new name shadows or collides with a variable already in scope. In the width block the parameter is itself called width, which is why I use customWidthMm instead of something shorter. The conditions stay exactly the same: the index checks against 4 and 10, the Continuous stock-type branch, and the value == 0 test.

The same cleanup runs through neighbouring classes. In BasicPropertiesPane, barCompBsi becomes fieldBsi, and the barcode_density and inlinedefinition_density lengths become barcodeIdLength and inlineDefinitionLength, because they count characters, not density. In BasicLabelFormat2XML, widthTransaction becomes widthTranslations and the addHeader parameter becomes fullFile. Its single-letter position variables get real names, including top, which used to be the misnamed h. widthTranslations is public static, so I have to find and update every reference to it across the project or the build breaks. SmartLabelFrontPanel gets clearer names for its format BSI locals and divider locations.

Nothing here should change runtime output, so testing means checking that behaviour is unchanged rather than testing new features. A conversion test should feed a custom-width format (index 4) and a custom-length format (index 10) through this class. It should assert that setCustomLabelWidth and setCustomLabelLength get the same millimetre values as before, and that they are not swapped. A small check that getBooleanValue returns false for 0 and true for non-zero values confirms that helper is intact. A full compile catches any reference to widthTranslations that was missed.